On the home screen's record list, a long press on a record should only ask whether to delete it. Today, lifting the finger after the long press also opens the record, so the user sees the delete dialog and is taken into the record at the same time. The search box on that list also needs to behave properly. Each search should filter the full list of records, not what the previous search left behind. A record deleted while a search is active should stay gone once the search is cleared. The home screen test should guard all of this.

The record list's long-click listener in FgMainAdapter calls the callback and then returns false. Its own comment says this leaves the press unconsumed, so the ACTION_UP also runs the click listener and opens the record. Making it return true fixes that. The current test cannot see the problem. It calls performLongClick and then idles the looper, and that path never goes through the touch handling where the long-click return value decides whether the click fires on release. So the test needs a helper that does a real press. It should dispatch ACTION_DOWN, idle the main looper for a second to pass the long-press timeout, dispatch ACTION_UP, and idle again. After that it can assert with assertNull that no activity was started before it confirms the delete.

The search side is in FragmentMain. The filter loops over dataList, and dataList is probably already the result of the last search. A new query should start from compeleList, which looks like the full set, so dataList needs to be refilled from it first. Deletion in case 11 removes record_id from dataList only. The entry must also come out of compeleList, or clearing the search brings it back. Since List.remove(int) returns the removed map, I can pass that straight to compeleList.remove.

The test should cover this path too. Instead of clearing the search, it types "文字" and waits until the first row's type reads "文字识别". Clicking that row should still open ScanTextRecordActivity with "HELLO". Then it long-presses the row, confirms the delete, and waits for the filtered list to become empty. Then it clears the search and expects exactly one row, "PDF制作". That checks both that the filter starts from the full list and that the deleted record does not come back. The new helper needs SystemClock, MotionEvent and View imported. I should check that Duration is already imported in this test.